The image cache cleaner does the opposite of what it should when it runs with an exception list. Files that the list says to keep are deleted, and everything else stays behind. If the cache folder does not exist yet, the cleaner appears to fail outright instead of finishing and reporting back. Cleanup should keep the top-level pages named in the list and remove everything else, including subfolders whose contents are all removable. When there is no cache folder, the cleaner should still finish normally and call back.

In deleteFilesNotIn, `check` starts true and becomes false when some entry in the exception list contains the child's name. The code then calls deleteFile only when `!check`, so only the protected files are deleted. The comment above it says the same wrong thing. I need to flip the condition so deletion happens when no entry matches, and correct the comment to match. Separately, listCacheFiles loops straight over `dir.listFiles()`. That returns null when the cache directory is missing, so the loop throws. The cleaner thread probably dies before it reaches its completion callback. I will wrap the loop in a null check so the list simply comes back empty.

With the filter corrected, a subdirectory could keep some of its files, and removing that directory anyway would be wrong. I prefer to put the guard in deleteFile rather than at the directory branch of the walk. If `file.list()` returns a non-empty array, deleteFile returns early, and the directory stays under its own name just like a failed rename. For plain files `list()` returns null, and for an empty directory it returns an empty array. Both still go through the existing rename-then-delete path. The javadocs for deleteFile, deleteFilesNotIn and listCacheFiles need to describe this new behaviour. One thing still needs a look: matching uses `exceptFile.contains(child.getName())` against absolute paths, which is loose, but it is not what this fix is about.

The test should start with no cache folder and check that the callback still fires. Next it should create a top-level `1.png` and a subfolder `a` holding `2.png`, then run the cleaner with the exception list. Afterwards `1.png` should still exist, and `a` should be gone entirely.